Alarms scheduled with a long delay fire at the wrong time. Above 2147483 seconds (about 24.8 days), the computed trigger time wraps around to a wrong value, often one in the past, so the alarm fires immediately. Long delays should schedule at the correct future time.

The method in ApplicationAlarmManager builds a PendingIntent with FLAG_CANCEL_CURRENT and then calls am.set with RTC_WAKEUP at System.currentTimeMillis() plus delayInSecond*1000. delayInSecond is an int, so that multiplication runs in int arithmetic. It overflows once the delay passes 2147483 seconds, and only then is the wrapped result widened to long and added to the current time. The existing comment already notes this. The fix is to force the multiplication into long by using a 1000L literal, so the product is computed as long before the addition. That is the smallest change. It avoids altering the parameter type, which would probably touch callers I'd still need to check. The stale comment about the overflow goes away with it.

Edge cases: zero and small delays behave as before. Negative delays still produce a past time, same as now. A test should schedule with a delay just above 2147483 seconds and assert the trigger time equals now plus delay times 1000 as a long.